The training tests repeat the same steps to reach a list: open the "Entraînement" tab, fetch the training fragment, pick the "Tests" or "Examens blancs" tab, then take that page of the pager. This block appears in every test, once twice. The checks on what reached the server are long inline regular expressions, hard to read and loose. The exam-finished check never says which progression key holds "finished". I want shorter tests that read as what they mean. I also want checks that tie key and value to the same content entry, so a stray value elsewhere cannot make them pass.

Each test in TrainingTest opens the training tab by hand. It calls clickBottomTab with "Entraînement", casts the fragment in activity_fragment_container to TrainingFragment, clicks a title in main_tablayout, and passes the fragment and a position to pagerPage. examListOpensTheStatementThenTheExamQuiz does it once and calls pagerPage twice. testingIsAnsweredThroughToItsResults does it twice, because it leaves for "Cours & Quiz" and comes back. pausedExamKeepsItsElapsedTime does it once. The steps are always the same; only the title and the page index change.

I'll move them into one private static helper that takes the activity, the tab title and the position, and returns the page View. It doesn't need to return the fragment, since no test uses it except to reach the page. In the results test I keep the returned page in a local before calling clearNextStartedActivities, then click on it. That keeps the order the test has today: navigate first, clear the started activities, then click, so getNextStartedActivity sees only what the click started. The local is typed as View, so the file needs the android.view.View import. The PlayGames tests get the same treatment in another file. openPlayGames goes into PlayGamesTest as a package-level static, and PlayGamesSignedInTest calls it. I'm not putting the training helper in the shared base class, because only this class uses it.

The server checks are the weaker part. The finished-exam wait matches the contentId "exam-cell", then anything but a closing brace, then "value":"finished". It never names the key, so any field in that entry holding "finished" would pass. The paused-exam wait repeats the whole progressions call twice. Its timeElapsed branch matches a leading digit from 1 to 9 and lets the trailing ".*" swallow the rest, so the value doesn't have to be all digits.

I'll add a second helper that takes a contentId, a key and a value pattern and builds one expression. That expression starts at an opening brace, stays inside the same braces up to the contentId, and stays inside them again up to "key":"<key>","value":"<value>" with the closing quote right after the value. This keeps the contentId, key and value in a single progression object. The finished check will then assert key "state". The in-progress check becomes state "inprogress", and elapsed time becomes "[1-9][0-9]*", so the stored value must be a whole positive number with no leading zero.

Two things here rest on the data format, and I need to confirm both in the serialised progressions. First, the key and value must sit next to each other in that order. The old timeElapsed expression already assumed that. Second, "state" must be the key under which the app stores "finished" and "inprogress". I'm inferring that, and if it's wrong the waits will time out rather than pass. The value argument goes straight into the regex on purpose. The plain words used here have no special characters, so that's fine.

The tests keep asserting the same behaviour. The Écologie exam still shows the locked-content popup. Biologie cellulaire shows "0h20" and its statement. The exam ends at "33 %" and the test at "100 %". A finished test reopens on QuizResultsActivity. A paused exam reaches the server as in progress with some elapsed seconds. The checks are only stricter in two ways: the key has to match now, and the elapsed time has to be all digits.